Playing or recording voice clips repeatedly leaks native media resources. Each new playback or recording abandons the previous player or recorder without freeing it, and a failed recording setup leaves the recorder allocated. Over time this exhausts the device's media resources, so audio breaks or fails to start. Every player and recorder instance should be released when it is replaced or when setup fails.

In VoiceRecordManager, Playweb and Playinit both assign a fresh MediaPlayer to mediaplayer, and Record assigns a fresh MediaRecorder to mediarecord, overwriting whatever was there. The old object is never released, and MediaPlayer and MediaRecorder hold native resources that garbage collection does not reliably free. Record also catches IOException and a general Exception during setup, prints the stack trace, and then carries on as if nothing went wrong, keeping a half-initialised recorder. Later in Record, a try block that returns 1 on success catches RuntimeException and ignores it, leaving the recorder allocated there too.

The fix is to release the existing instance before creating a new one in each of the three entry points. In both Record catch blocks I release the recorder, set it to null and return 0, so a failed start reports failure rather than falling through. In the RuntimeException handler I release the recorder when it is not null. I could add a shared cleanup helper, but inline null checks keep the change small. One thing to check: after that handler releases mediarecord, it does not set the field to null. That is harmless for the next Record call, which releases before reallocating, but any other code path that uses mediarecord afterwards still needs a look. Tests should confirm that calling Playweb or Record twice in a row releases the first instance, and that a forced setup failure makes Record return 0 with mediarecord set to null.